The generated binding class for the product-detail achievement layout calls ViewDataBinding through the unclear static names n and h. Those names are probably not the ones the data binding library exposes, so these calls, and the same calls in the other binding classes, are hard to read and may not build or behave as expected. The deprecated inflate and bind overloads should reach the library's own inflateInternal and bind entry points, with unchanged arguments and results.

Today both deprecated inflate overloads in LayoutProductDetailAcheivmentBinding call ViewDataBinding.n with the inflater, R.layout.layout_product_detail_acheivment, the root, the attach flag and the component. The two-argument form passes null and false, so the root stays unattached. The deprecated bind(view, component) calls ViewDataBinding.h with the component first, then the view and the layout id. Every result is cast to LayoutProductDetailAcheivmentBinding. The argument lists already match the library's inflateInternal and bind, so I only need to switch the method names. Argument order, layout id and casts stay as they are. I considered routing through DataBindingUtil.inflate or DataBindingUtil.bind instead. Those take a typed DataBindingComponent, though, while these methods receive an Object component, so I would have to add casts and change the call shape. Calling ViewDataBinding directly keeps each line a one-word substitution.

The same rename is needed in every binding class that uses n or h, including SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding, and probably others still to check. Any leftover call would fail the same way. For tests, I want inflate with a null root to return an instance of this class whose root has no parent. I also want bind on this layout's root to return the same class, and bind on a view from a different layout to fail instead of returning a wrong binding.